The helper that the hand-written view-binding code calls to find each child view by ID has names that say little about what it does. In some activities it is `ViewLookup.findChild`; in others it is a single letter on a class with an unclear name. Anyone reading or adding one of these binding blocks has to open the helper to learn that it looks up a descendant by resource ID. The lookup should have one descriptive name, used the same way in every activity, with no change in behaviour. Each screen should still bind the same views and report the same missing view.

In this activity's manual binding code, each child view is looked up by calling `ViewLookup.findChild(view, R.id.…)` on the inflated `activity_oxygen` layout. The result is cast to a nullable concrete type such as `ImageView?`, `GifImageView?`, `RadioGroup?` or `ViewPager2?`, and the next lookup only runs inside a non-null check. Before each lookup, `missingId` is set to the ID about to be searched for. When a view comes back null, that variable identifies the first missing one. If every lookup succeeds, the method builds `OxygenActivityBinding` with the root cast to `NestedScrollView`.

The problem is the name, not the logic. `findChild` does not say that the lookup is by view ID. It also does not match the other activities: `HeartRateDescActivity`, `MemberPrivilegesActivity`, `MyOrderActivity` and `OrderDetailActivity` call the same kind of helper as `d_2.v(view, id)`, whose name is unclear and tells a reader nothing. Two names for one operation make these blocks harder to scan and harder to copy correctly. I want one name that states what the call does. `findChildViewById` fits: it is self-explanatory, and it probably matches the wording Android's view-binding support uses for the same operation, so it reads naturally to anyone who knows that convention.

I could also swap every call over to the library's own helper, or fold the nested null checks into something flatter. Both are larger changes with more room to alter behaviour. The deep nesting and the `missingId` bookkeeping are deliberate; the comments in the other activities say the ID must be assigned before the lookup so that the error names the correct view. So I am keeping the structure, the casts and the order of lookups exactly as they are and changing only the method name at each call site. That way the control flow in every file stays identical.

The main risk is a partial rename. Here there are fourteen lookups, from `back_iv` through `viewPager`, including the three that are wrapped onto a second line (`radioWeek`, `title_view` and `viewPager` are split across lines). Each one needs the new name. `OxygenDescActivity` uses the `ViewLookup` form as well. The `d_2` call sites need the same treatment, including the `R.id.icon` lookup in `OrderDetailActivity`, which comes from a different `R` class. Beyond the call sites, the helper definitions themselves on `ViewLookup` and on `d_2` have to be renamed, and any other callers in the project need a search. Since a leftover old name will fail to compile, the build should catch stragglers, provided I do not leave the old method behind as an alias.

Nothing about nullability or types changes. The helper still returns a nullable view that each call site casts, so a wrong-type layout still fails at the cast, and a missing ID still leads to the same error path keyed on `missingId`/`id`.

A test should pin down that behaviour stayed put. Inflating `activity_oxygen` through this method should yield a binding whose fields are the expected views. A layout missing one of the IDs should produce an error that names that first missing ID, not the one before it. A plain compile across the affected activities confirms that no call to the old names remains.